In a single chat, tapping the info button in the top bar opens the friend's general profile screen. It should open the single chat's own info screen instead, with controls such as pin-to-top, files, chat-history search and clear history. For a stranger, that screen should show its stranger form.

Today openChatInfo sends groups to the group data screen and topics to TopicData. Every other chat type falls through to FriendData, with info_type 1 and FriendData.IMID_TAG. That is the friend's general profile, not the per-conversation info screen. The conversation-level controls a user expects from a chat's info button live in FriendDataNotStranger. So the fall-through branch should start that activity, passing the chat's imid under FriendDataNotStranger.IM_ID. It should also choose TYPE_STRANGER or TYPE_GENERAL based on isStrangeFriend(false), so a stranger's chat still gets the right variant. I'm relying on isStrangeFriend(false) to answer without side effects here, which is probably what the false argument means, but it is worth a check.

The existing screen-flow test that asserts FriendData plus IMID_TAG has to follow, asserting the new class and IM_ID instead. A new test should open a single chat with a friend and tap chat_info. It should check that the started activity is FriendDataNotStranger and that no control goes unseen. It should also check that top_conversation_switch, friend_data_file and search_chat_info_layout are shown, and that clear history empties the chat.